The printer interface that the report engine prints through, and the grid class it draws, expose methods whose names say nothing about what they do: the fit check before a zone is printed, re-printing zones marked print-on-every-page, drawing a grid, and the grid's zone list, segment table and segment adder. Anyone writing or maintaining a printer, or reading the zone printing code, has to trace each call to learn its purpose. I want these methods to carry descriptive names that state their role, with printing behaviour left exactly as it is today.

The zone printing code calls the printer through erw.Printer in a handful of places. ES48 is the fit check. It runs before a zone prints in printNormalZone, in the empty-resultset path, and after printing to decide whether a page break follows. It takes the zone id, the zone height (design height for crosstabs, actual height otherwise) and the page footer height, and when it returns false the code prints the page footer and header. ES604 is called for each zone whose getPrintOnEveryPage is set. ES140 draws an AsyncGrid for the zone. On the grid side, ES356 returns the vector of zone ids the grid belongs to, ES350 returns the Hashtable of its AsyncLine segments, and ES21 adds a segment to a grid.

None of this is wrong in behaviour. The problem is that the names are opaque. Someone reading the crosstab grid code sees a grid copied with a shift per column, its segments copied from ES350 into ES21, and then ES140 called. They cannot tell what happens without opening each method. The printer interface is a contract that output writers implement, and the same cryptic names leak into every implementation and into the comments. The BaseDATWriter comments, for example, talk about what "ES604 depends on" and the "matching ES624".

I rename these in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation on an interface that implementers must satisfy, and nobody would know which one is authoritative. The new names are hasRoomForZone, rePrintZone and drawGrid on the printer, and getZones, getSegments and addSegment on the grid. They describe the operations as they are used, and the printer interface gets descriptive names across its whole surface: startZoneGroup, endZoneGroup, drawField and the rest.

addSegment needs care. The grid editor calls a four-argument overload of ES21, while the zone code calls the one-argument form. Both have to move to the new name together so the overloads stay paired. The editor's use of the segment table goes through ES350 repeatedly, including a remove while it walks the keys. It becomes getSegments with the same Hashtable semantics, and the vOrder bookkeeping stays as is. Related grid methods the editor uses, ES47 and ES335, get calcYFix and getRightLine in the same pass. I leave AsyncLine's ES282 and ES657 alone for now, because they are outside this interface and grid surface.

Everything that implements the printer interface has to be renamed at once, or it will not compile. That includes BaseDATWriter and probably other writers. The compiler will catch missed callers, but comments will not break the build, so I update the ones in BaseDATWriter that name the old methods. I should also check for any reflection or string-based lookup of these method names, since the compiler cannot find those.

Tests should pin down unchanged behaviour. A zone that does not fit should still trigger a page footer and page header before printing. A zone that exactly fills the remaining space should still force a break after printing. Print-on-every-page zones should still be re-printed through the printer. A crosstab grid spanning several columns should still be drawn once per column, shifted by the template resolution times shiftx times the column index. A stub printer that implements the interface under the new names should compile and receive these calls.